I need each invoice's line taxes summarised per tax group. For every group I want its code, description, total tax amount and rate. Without that, invoice printouts and exports have no tax breakdown, and the figures have to be added up by hand from the individual line taxes.

Today this persistence delegate for InvoiceLineTax creates and maintains the individual tax rows per invoice line, but nothing returns them aggregated per invoice. I'll add a query that joins INVOICELINETAX to INVOICELINE to get the header and to TAXGROUP for code and description. It filters on the invoice header ID and groups by the tax group's ID, code and description, ordered by code. It returns plain Object arrays through BillingSql.list, the same style the sibling CSV-export queries in PDInvoiceLine use, so I'm not building a DTO.

Several details need care. Lines of INVOICELINETYPE_ID 18 are excluded, and I should confirm which type that is and that skipping it is right. The amount is summed. The percentage uses max, because one group could carry differing rates, and max at least gives a deterministic value. A test should pin down the grouping, the exclusion of type 18 and the ordering by code.